The top-up amount screen's presenter is still wired to receive a single `PaymentMethodItem` as its payment dependency. The presenter module's `createPresenter` now takes the top-up methods type in that position instead. The Dagger factory for the presenter needs to request, hold and pass that same type so the dependency graph resolves. Until the factory matches the module method, the project does not compile and the top-up amount screen cannot be built. The wanted outcome is a factory whose constructor, `create` and `proxyProvideTopUpAmountPresenter` signatures agree with `createPresenter`.

The factory for `TopUpAmountPresenter` currently keeps a `Provider<PaymentMethodItem>` in `paymentProvider`. It declares that type in the constructor, in the static `create` method, and as the third value argument of `proxyProvideTopUpAmountPresenter`. The javadoc link on the proxy also names `createPresenter(TopUpAmountFragment, LocalizedStrings, PaymentMethodItem, AppConfigRepository, CurrencyFormatProvider)`. The module's method now takes `TopUpMethods` there, so the provider type, the parameters, the import and the javadoc all have to move to `topup.TopUpMethods`. The binding-card presenter factory gets the same kind of type swap, from `BankCardScreenFactory` to `BankCardBindingScreenFactory`.

I'm keeping the field name `paymentProvider` and the proxy parameter name `paymentMethodItem`. This keeps the change to types only, and argument order and positions stay the same. The parameter name now reads a little off against its type. Renaming would be purely cosmetic and would widen the change, so I'm leaving it. Adding an adapter from `TopUpMethods` back to a single `PaymentMethodItem` is an option the old shape hints at, but it would keep a stale contract alive instead of following the module. The `PaymentMethodItem` import goes away here, because nothing else in this factory seems to use it.

Something in the graph must bind `TopUpMethods`, or a component must expose it. Otherwise Dagger will fail with a missing binding, so that still needs a look, as does every caller of `create` or the proxy. A test should build the presenter through the component, or call `proxyProvideTopUpAmountPresenter` with a `TopUpMethods` instance, and check that the presenter receives that exact object.